Opening the product search screen from a deep link crashes when both price bounds are present but either one is not a plain decimal integer, such as "12.5" or "abc". In that case the search should still run and send both bounds, and the filter view should simply not preset a price range. A malformed link should never take the app down.

When both minPrice and maxPrice are non-empty, the code puts them into searchParams. It then builds a CategoryPrice from Long.parseLong on each value, so that the filter view is preset from categoryDto.content.priceCondition. Any non-integer string throws NumberFormatException, and nothing catches it. The comment says as much: the bounds must be decimal integer strings. But they come from deep-link input, which I can't trust. I want to keep sending the raw strings to the search, because the backend may accept them, and only skip the preset.

I'll wrap both parses in a try/catch for NumberFormatException. I'll also create the priceCondition list and add the price only after both parses succeed. If I created the list first, a failure would leave an empty list, or one holding a half-filled price, and the filter view might treat that as a selection. Whether the view handles a null priceCondition needs checking. It is probably already null whenever fewer than two bounds are given. The comment needs updating to match. Tests should cover three cases: "100" and "200" preset 100 and 200; "abc" with "200" sends both params with no preset and no crash; and a single bound is still ignored.